Count events for stats are still reported through the static StatUtils helper, scattered across many screens, including the "add time" page of the AI telephone feature. All reporting should go through the app's single stat manager instance so that every event follows one path.

Right now initView in MicophoneAddTimeActivity calls StatUtils.recordCountEvent with StatKey.AI_TELEPHONE, "enter_page" and "增加时长页面". The other AI telephone screens, the personal center and player stat helpers, the search bar, onboarding and the add-soundbox entry points make the same kind of static call. I want all of them to route through StatManger.INSTANCE.recordCountEvent. The INSTANCE access looks like a Kotlin object called from Java. I am keeping the name as spelled, StatManger, because the callers have to match it.

The edit here is small. I swap the import and the single call, and keep the key, the "enter_page" parameter and the page label exactly as they are so the reported data does not shift. Call sites that pass varargs arrays, such as PlayerStatUtil and CpBindFailTracker, have to keep the same argument order. I still need to check whether StatUtils has callers left before removing it. A test should check that opening this page records one AI_TELEPHONE count event with the unchanged key/value pair.